The ktv upload manager still looks up its "no network" message through the KtvResources wrapper. The rest of the ktv module is moving to the standard generated R class. This file needs to follow so the module builds consistently and the offline error keeps showing the right text.

Right now OpusUploadManager imports com.zaltatro.ktv.KtvResources. When DisplayUtil.isNetworkAvailable reports no network, it sets retryCount to 3 and calls handleUploadError with context.getString(KtvResources.StringRes.ktv_no_network), ProtocolError.NETWORK_ERROR and "no network". Other fragments and helpers in the module are switching from KtvResources.StringRes, IdRes and LayoutIds to R.string, R.id and R.layout. If this file keeps the old reference, the project ends up using two ways to look up resources, and it probably stops compiling if the wrapper is retired.

The fix is to import com.zaltatro.ktv.R and read R.string.ktv_no_network. The resource name stays the same, so the user-facing message should not change, and retryCount, the error code and the "no network" detail stay the same too. I still need to check whether other KtvResources uses in this file sit outside the parts I'm touching. A test should pin down that the offline path still reports the ktv_no_network string with NETWORK_ERROR.